The in-house full-screen ad activity keeps a static field called `placementId`, yet the value stored in it is the request id read from `KEY_REQ_ID`. That id is also the key the activity uses to find its listener in `AdRegistry.listeners`. Anyone reading or maintaining the show and dismiss path expects a placement id and is misled. The field's name should say what it actually holds, and every place that reads or writes it should agree. Behaviour must not change: listener lookup, show, click, error and dismiss callbacks have to keep working exactly as they do now.

Right now the activity has a companion-level `placementId` string. `navToInHouseFullAdActivity` in `AdShowRequest` fills it from the bundle's `KEY_REQ_ID`. Inside the activity it is only ever used as the key into `AdRegistry.listeners`. It is looked up on picture-load failure to report `INHOUSE_SHOW_PCI_FAIL`, in `onResume` for `onAdShow`, and on main-image click for `onAdClick`. The click path also uses it to report `INHOUSE_LINE_NULL` or `INHOUSE_LAUNCH_GP_FAIL`. Finally, `onDestroy` removes the entry and fires `onAdDismiss` and `onAdClose`. Nothing in this activity treats the value as a placement. The listeners are probably registered per request elsewhere, so the name is simply wrong.

I'll rename the field to `requestId`, which matches the constant it is read from, and update every use site. I considered keeping the old name and adding a comment, or adding a second field with the new name. Both leave two names for one key. A second field would also invite the writer and the readers to drift apart, and then a listener would silently never be found. A plain rename keeps one source of truth. While I'm in the catch block of the Play Store launch, I'll drop the stray `t.message` expression statement. It has no effect, since the message is already logged on the line above.

The field is `internal`, so other modules won't break. Within the module, the writer in `AdShowRequest` has to be renamed in the same step or the build fails. Any other references I still need to check with a project-wide search. The change moves no default values or lifecycle logic, so the existing edge cases stay as they are. One is that an empty id simply finds no listener. Another is that `onDestroy` removing the entry means later callbacks are no-ops. A third is that the `countdownStarted` guard in `onResume` still prevents a repeated `onAdShow`.

A test should register a fake listener under a known request id and launch through `AdShowRequest` with that id in `KEY_REQ_ID`. It should then assert that `onAdShow` fires once on resume, that a click fires `onAdClick`, and that destroying the activity fires `onAdDismiss` and `onAdClose` and removes the registry entry.